The key model class and the code that builds keys from a layout are hard to read. The names don't describe the values they hold. The Key constructor's ninth argument is called label2 but is stored as mainLabel. Locals in getIcon, getLabelFor and the swap method are called index0, str and string. The builder loop uses i1, kS1, and an Object called object that it then casts to String. I want these names to describe what they hold, and I want the pointless temporaries and casts gone. Nothing about key layout, labels, icons or text size should change.

Right now Key's constructor takes a parameter named label2 and assigns it to this.mainLabel. The parameter sits next to label and altLabel, so a reader can't tell from the signature which of the three labels it is. getIcon computes index0, which is 1 when the key is pressed and isRepeatable(), and otherwise 0. It picks that value only when aIsShifted is true and returns the icon through an extra local. getLabelFor builds a nested ternary into str and then returns str. getTextSizePx casts keyTextSize to float before multiplying. The cast is redundant because scaledDensity is already a float, so the int promotes anyway. The swap code moves label through a local called string.

None of this is a bug. It is a readability problem, and the doc comments already describe the behaviour precisely: the halved gaps, the extra pixel on the rect, and the rounding with 0.5f. I rename the constructor parameter to mainLabel and assign it with this.mainLabel = mainLabel. index0 becomes shiftedIndex, the swap temporary becomes oldLabel, and the str and icon temporaries collapse into direct returns. I also drop the float cast. I keep every conditional exactly as it is, including the code == -2 branch with its aIsFlat/pressed inversion and the icons array indexing, so the existing comments stay true. I considered restructuring the ternary chain, but that risks subtle semantic drift and isn't what's asked.

The builder in KeyListBuilder.buildKeys has to change with this, because it is what feeds those constructor arguments. i1 becomes keyIndex, and string becomes label. kS1 becomes altLabel, filled from index 0 of modeChangeLabels or deleteLabels. object becomes a String mainLabel, filled from index 1, so the (String) cast disappears. The local named Key, which shadows the type name, becomes key. The argument order stays label, altLabel, mainLabel, which matches the constructor.

A test should pin down that behaviour is unchanged. For a code -2 key, getLabelFor should return altLabel when pressed and flat, and mainLabel when pressed and not flat. For a -5 key, it should return mainLabel only when pressed and shifted. For other codes it should return null. getIcon should pick index 1 only when the key is pressed and shifted, given the default flags 7. getTextSizePx should give 27 for size 20 at density 1.33. A swap should exchange code and label.